The test helpers repeat the same setup and lookup code in several places. Host re-compiles its step-splitting regex for every step. The FTP server setup and the DS_prefs lookup are copied into each test class. Gather these into shared pieces so the tests stay short and consistent.

Host splits the "steps" system property on semicolons. For every step it calls Pattern.compile("'([^']*)'|(\\S+)") again, then collects either the quoted group or the bare token. The pattern never changes, so compiling it on each pass is needless work and hides the tokenizing rule inside the loop. I'll lift it into a static final WORD constant next to TAGS and LOG_LINE, and match each step against it. Quoted arguments and empty steps are handled exactly as before, since the regex and the group-selection logic stay the same.

The same tidy-up applies across the tests. ReceiverTest and AppListTest each define a prefs helper reading DS_prefs, so that moves into Device. AppListTest builds its FakeFtpServer by hand, so Device gains an ftpServer helper that adds the root directory, picks a free port and registers the user with password "secret". Imports that become unused, such as Context and JSONObject, need pruning. The existing tests should keep passing unchanged.